On the events list screen, two things misbehave. When the event details come back with a ModuleArticles array that is present but empty, the articles section keeps whatever visibility it had, so a stale or empty section can stay on screen. And deleting an event insight removes the row locally whenever any response arrives, even when the server reports failure. The articles section should hide when there are no articles, and a row should disappear only when the server confirms the delete.

Right now the details callback hides layArticles only when the ModuleArticles key is missing. If the key is there but the array has zero length, nothing happens, so a section that was visible before stays visible over a list that no longer applies. I want the empty-array case to hide the section the same way the missing-key case does, which comes down to adding an else branch. A test should cover three cases: key missing, empty array, and a non-empty array that shows the section and sets the adapter.

In the delete task, the background method returns regResponse != null, so an error body still counts as success and the row gets dropped locally. I'll parse the response as a JSONObject and treat it as success only when SuccessFlag is "Y". Using optString means a missing flag fails the comparison instead of throwing. A body that isn't JSON throws inside the existing try, and the catch already returns false, so that also counts as failure. I should probably check that the result handler gives the user some feedback when it gets false. Tests should pin down that "Y" removes the row, and that "N", a missing flag, null and malformed JSON all leave it in place.